The header title field is misspelled as mHeadTileTv in ScenicReflectActivity, and the same misspelling recurs in the other scenic activities: ScenicDetailInfoActivityXXX, ViewDetailActivity, ScenicPerimeterActivity and ScenicDetailsActivity. The field holds the title TextView, so "Tile" reads as a typo and makes the code harder to search and to read. The field should be spelled correctly and consistently across all of these activities. Nothing should change for users.

In this activity the private field mHeadTileTv is bound in initView to the view with id iv_head_title. Both message-handling branches, the ScenicSpotInfo one and the ScenicAreaInfo one, set its text to scenicName. "Tile" is a typo for "Title". The sibling activities copied the same name, so a search for the title view turns up the misspelling everywhere. I am renaming the field to mHeadTitleTv. It is private, so the rename is confined to its declaration and its uses in each file. I am not renaming the layout id iv_head_title, even though its "iv_" prefix is odd for a TextView. Changing it would reach into the shared header layout and every screen that uses it, and that is a separate decision.

In this file the field is used in four places: the declaration, the findViewById assignment in initView, and the two setText calls in the handler. In the other activities I also cover the setTextColor(Color.WHITE) calls and the fixed "景区详情" title. Because the field is private, the compiler will flag any use I miss, so no reflection or external reference can break. The change is a pure rename and no behaviour changes. A test would only need to confirm that the title still shows the scenic name once spot or area info loads. A clean build is the real check.